Several files, this search template transformer among them, are full of casts that do nothing. Examples are casting `getDocumentElement()` to `Element`, `NodeList.item()` to `Node`, and values that are already strings to `String`. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise, and readers can wrongly assume some type conversion matters. I want these redundant casts gone from the search template transformer so it compiles without those warnings. Behaviour must not change at all. The same cleanup is happening in sibling transformer and datastore classes.

The transformer converts between `DKSearchTemplateFed` objects and XML elements, and it casts in many places where the expression already has the target type. The root element of the document is cast to `Element` before `appendChild`, although `getDocumentElement()` already returns one. `stElements.item(i)` is cast to `Node`, which is what `NodeList.item` returns. The user, group and server-participation values (`utVal`, `tempString`) and the template name `stName` are cast to `String` when they are appended to debug `StringBuffer`s and when they are passed to `addUser` and `addGroup`. The `switch` over the parametric operator casts `st.getParametricOp()` to `short`.

These casts don't convert anything. The compiler flags every one as unnecessary. That is the whole reason for the change: clear the warnings and make the code say what it means. It is not a functional fix.

The main risk is a cast that looks redundant but is not. Before I drop each `(String)`, I need to confirm that `utVal`, `tempString` and `stName` really are declared `String`. If any were `Object`, the cast would decide which overload of `StringBuffer.append` runs. More importantly, `addUser(String, short)` and `addGroup(String, short)` would no longer resolve, or might resolve to a different overload. The `(short) 0` second argument must stay; it is a real narrowing from an int literal to the parameter type, and I am leaving it. The `switch` needs the same care. Dropping `(short)` is only a no-op if `getParametricOp()` already returns `short`, which I expect it does. If it returns `int`, the cast would truncate, and removing it would change which case matches for out-of-range values. I have to check the return type before touching that line. Casts such as `(Element) util.getElementInfoAddXMLElement(...)` and `(DKSearchTemplateFed) searchTemplate` do real downcasting, so they stay.

I could suppress the warnings with an annotation or a compiler setting instead. That would keep the misleading casts in the source and hide future genuine warnings in this class, so I'd rather remove the casts themselves. I'm also keeping the edits purely to cast removal: no reformatting, and no `StringBuffer`-to-`StringBuilder` switch. That keeps the change easy to review as behaviour-neutral.

Other classes are getting the same treatment. In `PXMLInstLevelElementsICM`, the root element and child node list lose their casts. In `PXMLServerConfigurationElementTransformerFed`, the `getAttribute` call, the `updateAttribute` result and the `PXMLImportResult` constructor argument lose theirs. The resource manager transformer loses casts on `commonUtilObj`, the weekly schedule collections and some `Node` arguments. In `DKDatastoreFed`, the PID lookups, the connect-string lookups, the native user data and the thread exceptions lose theirs. Each of those needs the same declared-type check. Beyond that, nothing else has to change: no signatures move and no callers are affected.

For verification, the class should compile cleanly with no unnecessary-cast warnings. The existing export and import paths for search templates should produce identical XML: same attributes, same order of children, and the same parametric operator string for each code. Users and groups should be added with the same names and the same `(short) 0` argument. An invalid serverParticipation value should still abort with message 622. A round-trip test from template to XML and back, covering each parametric operator and at least one user and one group, would pin that down.